The ticket-reward response handler for the "more" screen keeps its dialog and screen in public fields with awkward, unclear names, and its constructor's context and tag parameters are just called arg0 and arg1. This makes the handler hard to read and maintain. I want plain, descriptive names here and in the sibling "more" handlers, with no change in behaviour.

Today AtvMoreTicketRewardHandler stores the owning AtvMore and a Dialog in public final fields named this$0 and val$dialog, each with an odd marker comment. The constructor takes the context and tag as arg0 and arg1 and passes them straight to the CustomJsonHttpResponseHandler constructor. onFailure dismisses the dialog. onResponse also dismisses it first. If resultcode is 0 or msg is empty, it calls callApi_vote_my_vote_ticket_info on the screen and returns. Otherwise it builds an Alert, throwing NullPointerException if the screen reference is null. None of that logic is the problem; the names hide what each field holds.

I'll rename the fields to dialog and atv and the parameters to context and tag, keeping the argument order into super and every call exactly as they are. I'll leave the fields public and final rather than making them private. Helpers such as AtvMoreWithdrawCloseListener receive the handler itself, so outside code probably reads these fields directly. For the same reason, the sibling handlers (dismiss, withdraw, ticket info, member info, recommend code) get the same names so they stay consistent. I still need to search the project for any remaining this$0 or val$dialog references on these handlers and update them. A test should pin down that the dialog is dismissed on both failure and response, that the success path still calls the ticket-info API, and that the alert path is still reached for a non-zero code with a message.